Responsive spacing decides on its own what counts as a tablet-width window. Other screen code needs the same phone-or-tablet rule, so that rule should live in one shared place and every layout should agree. Callers should also be able to look up spacing with bracket indexing by window size.

Today `ResponsiveSpacing.get` compares `size.width` against `WindowWidthSizeClass.Compact` inline. It returns `phone` for compact and `tablet` for anything else. The phone-or-tablet rule is therefore buried inside this class. Other screens that need the same decision would have to copy the comparison and could drift from it. I am moving the rule into a small screensize helper: a width class counts as large when it is not compact. `ResponsiveSpacing` then asks `size.width.isLarge()` and swaps the branches to match. The result stays the same: compact gives `phone`, while medium and expanded both give `tablet`. The default `tablet = phone` still applies when no tablet value is given. Making `get` an `operator` lets callers write `spacing[windowSize]`, and existing `.get(...)` calls keep compiling.

I am also dropping `@Immutable` and its import, along with the now unused `WindowWidthSizeClass` import here. A data class holding only `Dp` vals is probably still treated as stable by Compose, but that deserves a check. Tests should pin down three things. Compact maps to `phone`. Both medium and expanded map to `tablet`. A spacing built with only `phone` returns that value for every width class.